Several activities, including the settings screen, keep a reference to themselves in a field named `centext`, which is a misspelling of "context". The typo makes the code harder to read and search, and anyone extending these screens can stumble over it. The field should be spelled correctly everywhere, and behaviour should not change.

In SettingsActivity, `centext` is a private Activity field. It is assigned `this` in initView and used as the Context for the Intents that open XinBanActivity and the two HideWebActivity pages for the user agreement and privacy policy. The same misspelled field appears in XinBanActivity, GuanYuActivity, OKActivity and LoginActivity. I want a pure rename to `context` in every one of them. Fixing only this class would leave the inconsistent spelling in the rest. Dropping the field and passing `this` directly is also possible, but that touches more call sites and logic, so a rename keeps the change mechanical and easy to review.

Each field is private. The one outside access I know of is OKActivity's static getActivityContext, which reads `activity.centext` and needs updating too. The new name shadows nothing in these classes, though I should check that no superclass or local variable already uses `context` and would now conflict. Nothing changes at runtime, so a compile plus a quick manual pass through the settings links and the login flow is enough to confirm nothing broke.